The book list search endpoints acquire a Lucene searcher on every call and never give it back. Each request leaves the index reader's reference count one higher. Old readers cannot be closed after a refresh, so memory and file handles pile up as more searches run. The three list queries in the book API controller should each return their searcher once they finish, whether they succeed or fail. There should also be a test that catches a regression.

Three methods in BookApiController share one shape. Each calls searcherManager.maybeRefresh(), takes an IndexSearcher with acquire(), records a search-history event, runs the query and returns AjaxResult.success. The first two work on the bookProperties table and the book table. The third builds a higher query over "tsk_book_temp". None of them calls release(). SearcherManager counts references on the reader, so every request adds one that is never dropped, and a reader that a refresh has replaced stays open for good. Any exception on the way also skips the release, because the outer catch only logs.

The fix that matches SearcherManager's contract is a try/finally placed right after acquire(), with searcherManager.release(indexSearcher) in the finally. The early return and the thrown-exception path both pass through it. I am keeping the existing outer try/catch and its log messages as they are. Merging the inner block into that catch would mean either a null check, or releasing something that was never acquired when maybeRefresh or acquire itself throws. The inner block only covers code that runs once the searcher is in hand. The indentation inside will look a bit odd, but leaving it keeps the change small.

The test acquires its own searcher after maybeRefreshBlocking() so it is sure to hold the current reader. It reads that reader's ref count, then posts to /api/bookApi/selectBookPropertiesList with no advanced parameters and expects code 0. Afterward the ref count must be back where it started. The test releases its own searcher in a finally so it cannot leak either.